In the temporary leave screen, the callback that receives the return date and time from the double time picker names its parameters time1 and time2. Nothing in those names says which value is the date and which is the time. The names should say what each holds, so the returnTime formatting is easy to read and hard to get wrong.

The OnDateSelectFinished callback that I register on mDoubleTimeSelectDialog takes two strings, time1 and time2. It writes them into timeText as time1, a space, time2 and ":00". The comment above that line says the dialog returns the date and the time separately, as in "2024-05-01" and "14:30". So time1 is really the date and time2 is the clock time. The generic names hide this, and a later edit could easily swap them or treat both as full timestamps.

I am only renaming the parameters to date and time inside this anonymous override. Parameter names in a Java override are independent of the interface declaration, so the dialog class does not have to change. The resulting text keeps the same order and format. Adding parsing or validation would change behaviour and is more than this needs. Nothing else in the file has to follow. A test should confirm that selecting a date and a time still produces "yyyy-MM-dd HH:mm:00" in timeText.